When a channel plays a sequence of wave settings and more than one of them fits into a single output buffer, the audio comes out wrong. From the third setting on, later settings land at the wrong place in the buffer. The check for whether a setting still fits looks at the whole buffer instead of the part that is left. Separately, once a channel has played a square wave, a later triangle setting still sounds square, and the reverse also happens. Each setting in a buffer should be written right after the previous one, and each should use the wave shape it asks for.

In the settings loop, `NO_INCREMENT` is the buffer position where the current setting starts writing, and it is passed to `renderSamples` as the start position. When a setting ends inside the buffer, the code sets `NO_INCREMENT = availableSampleCount`. That is the length of the segment just written, not where it ends. With two settings per buffer this happens to be right, because the first starts at zero. A third setting starts at the length of the second and overwrites part of the first two, leaving a gap or stale data after them. The position has to accumulate, so I make it `NO_INCREMENT += availableSampleCount`.

The overflow check has a related fault. It compares the samples this setting still needs, `waveDurSmpls - this.sampleOffset`, against `localSamples.length`. Once `NO_INCREMENT` is past zero, a setting can pass that test but not fit in the space left, and the fitting branch then renders `availableSampleCount` samples starting at `NO_INCREMENT`, past what the buffer has room for. The early-return branch has the same problem, because it asks for `localSamples.length` samples starting at an offset. Both must use the space left, `localSamples.length - NO_INCREMENT`, for the comparison and for the count passed on the early return. Then a partial setting fills exactly to the end of the buffer and keeps its `sampleOffset` for the next call. An exact fit still takes the "ends here" path, as the comment says.

The shape problem is in the SQARE and TRIANGLE cases. Both build `shape` only when it is null, and the comment says its wave type stays fixed. So whichever of the two runs first decides the waveform for the rest of the channel's life, and only the frequency gets updated. I could clear `shape` whenever the kind changes, but that would have to happen in whatever code switches settings. Instead I store the type the generator was built for in a new field, `shapeType`. Each case rebuilds `shape` when the stored type differs and keeps it when it matches, so same-type settings keep the existing generator. I also update the comment. `sine` is untouched because it is a separate object. I still need to check that nothing else assigns `shape` without setting `shapeType`.

A rebuilt generator probably restarts its phase, so a switch from square to triangle may start at a different phase. That is acceptable at a change of shape. One more thing to check: after an exact fit, `NO_INCREMENT` equals the buffer length, so the next setting goes into the early return with a count of zero. `renderSamples` and `addBursts` should handle a zero count without side effects.

Tests should pin down three things. First, three or more short settings in one buffer each appear in their own back-to-back ranges, with nothing overwritten and no gaps. Second, a setting that spills over the end fills the buffer exactly to its end and continues correctly in the next buffer. Third, a channel that switches from square to triangle, and back, produces the matching waveform each time.